The stub trade server's billing test only checks that the statement and realised-profit replies are JSON arrays with the expected amounts. It never shows that the app itself can read them. A stub that passes today could still hand the billing screens data they cannot parse or display. The statement total is never checked either. I want the test to read the replies the way the app's billing agent does and to load the statement grid as the app loads it. It should confirm the sale row, the fee and tax, the net total, and that a grid ignores rows answering a different query.

Right now the test sends the statement request and the profit request, waits for both replies, and then decodes each reply with its own JSONArray/JSONObject calls. For the statement it checks that there are two entries and that the sale's amount is 510000, its fee 726 and its tax 1530, and that the first entry carries no tax. For the profit reply it checks one entry with a profit of 5000. The numbers are right, but the check is circular. The test decodes the format it expects the stub to emit. The app never reads these replies as bare arrays. Its billing agent passes them through SpotOrderAgent.onData into a DetailsResult, and the grid gets its rows through BillingQueryAgent.sendQuery and SpotAgentImpl.loadRows. If the stub's payload drifted away from what DetailsResult parses, this test would stay green while the statement screen came up empty.

So I'll read both replies with DetailsResult, built on a TradeSchemaHelper for "djs:billing" with the model names "0060" and "0062". I'll assert parseData succeeds and check the rows by field name. I'll also check xqId and bs on the sale row, so a mix-up between buy and sell shows up. The app also reads a statement-level "net", which the current test ignores. It should equal the sale's net of fee and tax minus the purchase plus its fee: (510000 − 726 − 1530) − (505000 + 719). The purchase fee of 719 is only my expectation at the same rate, and the assertion will tell.

The grid is the second piece. I'll create the spot model with BillingModelFactory.createModelInfo at mid 160, which is the account's model base of 100 plus the statement's 60, per BillingModelFactory.computeMid. Then I send a kind request in Spot data mode and wait until the model has two rows. I'll feed that model to a SpotAgentImpl whose SpotOrderProperty names "0060"/60, after calling SpotAgentImpl.updateSchema the way SpotOrderAgentFactory.onEvent does. I could stop at the model's row count, but that skips the schema mapping that turns columns into named fields. That mapping is exactly where a stub schema mismatch would surface, so the test goes through getRow(1) and checks bs and amount on the BillingSpotAgentRow.

The tricky part is global state. TradeFieldSchemaManager is a singleton, and the row mapping depends on its global schema and TSID. I'll save the current TSID and the schema that getSchemaFor returns for an unused name. That is probably the global one, but I should confirm it. Then I set an empty global schema and the TSID "stub.billing", so only the stub's service schema applies, and restore both in a finally block so other tests aren't affected. The service schema comes from billing.getSchema() set onto the helper.

The edge case worth pinning is the query filter. loadRows should accept rows only when they answer the query the grid asked for. With params.setExtra("query", "kind=2") set on a fresh SpotAgentImpl, the same model and update status should give null. Without that check, a grid could show another query's rows. The update status I build by hand, with a row count of 2 and indices 0 and 1, stands in for the model's notification.

New imports are needed for the billing spot-agent classes, the schema manager and SpotDataUpdateStatus. The test should pin down three things. The replies must parse through DetailsResult with the right counts, fields and net. The grid must load two named rows for its own query. It must load nothing for a different one.